Across the app's popups, dialogs, fragments and activities, view lookups are still wrapped in explicit casts such as (TextView) around findViewById. These casts are redundant noise that linters flag. They should be dropped everywhere so the view setup reads cleanly and warnings disappear, with no change in behaviour.

In SortAttachPopup2.onCreate the four option views, compreView, pinyinView, timeAscView and timeDescView, are each fetched with a (TextView) cast. The neighbouring pinyinDeliverView line already has no cast. I expect findViewById to be generic here, since that uncast call already compiles. If it is, the target field's type drives inference and the casts add nothing. I'm dropping them to match. The same thing holds in UpdateDialog, VideoDealDialog, InputPop, MusicPlayerActivity, SearchBox and the other popups and fragments, so I'm treating this as one sweep across them.

The edge case is a field whose declared type is wider than the cast. There, removing the cast changes what gets inferred, but no later call can break, because calls on the field already see only its declared type. I need to check that each field is declared with the same type the cast used. The one-line view.findViewById and rootView.findViewById calls need the same check. Runtime behaviour is unchanged, because the cast simply becomes implicit. A successful compile plus opening each popup once is enough to confirm it.